The Firebase-related types in the overseas SDK have misspelled names: the analytics interface is IFirebaseAnalyticeSDK and the push manager is FirebaseMessagManager. The names should be spelled correctly (Analytics, Messaging) so they are readable, searchable and match the Firebase products they wrap.

FirebaseAnalyticsSDK is a singleton that starts Firebase Analytics, forwards custom events and leaves its lifecycle callbacks empty. It implements the interface in the iapi package named IFirebaseAnalyticeSDK. Its own class name is already spelled right, so the misspelling sits only in the interface name and in this file's import and implements clause. The matching fix is to rename the interface to IFirebaseAnalyticsSDK in its own file and update this file's import and implements clause. This is purely a rename with no change in behaviour.

The push manager's misspelling gets fixed at the same time: FirebaseMessagManager becomes FirebaseMessagingManager. Every place that names that class has to follow, including SdkInitManager, OverseasSDK, SdkApi and BN_FirebaseMessagingService, plus the comments that mention it. I leave the "[FirebaseMessagManager]" log tag as it is for now. Other users of the old interface name probably exist, so a project-wide search is still needed. No test needs to change. Compiling the project is the real check.